Across the app, strings are built by wrapping String.valueOf(...) in a new StringBuilder and calling toString() right away. This adds noise and a pointless allocation without changing the result. Simplify these spots, including the outer-category click handler's cateName1 assignment, and keep behaviour identical.

When an outer category with no inner categories is tapped, WaiCateItemClickListener sets fragment.cateName1 from the entry's getJob_name(). It does this through new StringBuilder(String.valueOf(...)).toString(). The builder contributes nothing. String.valueOf already returns a String and turns null into the text "null", and copying it through a builder yields an equal string. The same pattern appears in many adapters, dialogs and listeners, so I'm cleaning them all up together rather than just this one.

I'm keeping String.valueOf instead of using getJob_name() directly. A null name then still becomes "null" rather than a null reference, which other code may rely on. The idCls1 and idCls2 assignments and the popup dismissal stay as they are. A test should check that cateName1 equals the job name for a normal entry and is "null" when the name is null, matching current behaviour.